The drawing list crashes when a drawing has a non-empty URL that contains no '.' at all. Such rows should display normally and not be treated as PDFs, while URLs ending in ".pdf" in any letter case still show the PDF document icon.

In onBind, a non-null, non-empty URL makes the preview container visible. The code then takes the extension with substring(lastIndexOf(".")) and compares it to ".pdf" ignoring case. The existing comment already warns that a URL without a '.' makes lastIndexOf return -1, and substring(-1) then throws, which crashes binding for that row. I don't need the extension as a separate value. I only need to know whether the URL ends with ".pdf" regardless of case. So I'll use regionMatches with ignoreCase set to true, starting at length minus 4. This gives the same answer as the old comparison for every URL that contains a dot. For URLs shorter than four characters the offset is negative, and regionMatches just returns false. I could add a lastIndexOf guard, but that adds a branch and keeps the substring allocation.

Behaviour stays the same for suffixes like ".pdf?token". Before, the extension would have been ".pdf?token", which did not match, and it still does not match. The PDF branch itself, which sets the ic_pdf_document drawable, stays as it is. Tests should cover several cases. A URL with no dot must bind without throwing and take the non-PDF path. URLs shorter than four characters, such as "pdf", must not be treated as PDF. ".../plan.PDF" and ".../plan.pdf" must get the PDF icon. A ".jpg" URL must not.